On the true/false question card, tapping an already-selected option deselects it visually, but the answer is still recorded as chosen. The recorded answer should follow what is highlighted, so a cleared choice leaves nothing selected and the commit state is correct.

In PadCardHolder, the two click handlers for the true and false options each toggle their own selected state, clear the other, empty selectItemList, and then always add their item id (itemId0 or itemId1) before calling checkCommitStatus. When the user taps a highlighted option to deselect it, the view turns off but the list still holds that id. So checkCommitStatus probably still sees an answer and leaves commit enabled. I'll keep the clear-then-toggle structure. The only change is to add the id just when the option ends up selected.

The two handlers run in a different order, so the condition has to differ. The true handler toggles first, so it checks gs_iv_card_true.isSelected() after the toggle. The false handler builds the list before toggling, so it checks !gs_iv_card_false.isSelected() against the state before the toggle. A test should cover three cases: selecting either option leaves exactly that id in the list; tapping it again leaves the list empty; switching from one option to the other leaves only the new id.